When a teacher adds a file to a drive folder, or a parent adds one to their child's portfolio folder, picking an image instead of a PDF does not work. The image result comes back without a name the screen can read, and the app crashes instead of uploading. Picked images should be handled like documents. In a drive folder, the image should be stored under its own name and listed in that folder. In a portfolio folder, it should be stored in the pupil's uploads and wait for approval. Tests should cover both cases so this does not break again.

The shared test helper pickDocument drives the device's document picker. It takes a host activity, a file name and a lambda that taps the screen's file option. It waits until the host starts an activity for result, writes a small file into the cache directory, and wraps it with FileProvider. It then hands back an Intent whose data type is hard-coded to "application/pdf". Because of that, every test built on it only ever exercises the PDF path. The image branch of the pick-file result, which is where the crash happens, never runs in a test.

The fix for the screens belongs in FoxDriveSubFolderActivity and PupilFolderFragment. Their pickFile callbacks will put ImagePicker.EXTRA_FILE_NAME on the result intent, set to the current folder's id, before FilesPicker.getFileUriFromResult reads it. That is the name the picker's intents were built with. On the test side, I add a type parameter to pickDocument rather than writing a second image-specific helper. The setup is identical apart from the MIME type: the provider path cache clearing, the registered input stream and receiveResult. I give the parameter the default "application/pdf" so the existing callers, which all pick PDFs, keep working unchanged. I place it before the trailing lambda so callers can keep using trailing-lambda syntax, and image tests can pass "image/png" positionally. I also update the KDoc to say the document is of the given type and a PDF unless told otherwise.

The drive test mirrors the existing PDF test in DriveFileScreensTest. It opens the "Elternbriefe" folder, opens the add menu, taps rl_option_file and picks "Klassenfoto 2026.png" as image/png. It waits until that name appears in the rv_items list. It then checks the stored FoxDriveItems row: its schoolClassId, itemType and parentItemId should be "class-1a", "File" and "drive-1a-letters". This pins down two things: the upload no longer crashes, and the stored name is the picked file's own name, not the folder id that was injected for the image reader. A companion portfolio test checks the parent's upload through fp_option_file. It expects the parentItemId to be "portfolio-uploads-1a" and the pupilId to be "pupil-1".

One edge case is that the written file content is plain text even though the type says PNG. That is probably fine as long as the upload path only streams bytes. If something decodes the image, it still needs a look. The name in the test contains a space and a year, which also checks that the name survives as given.